The playlist view model is hard to read and maintain: it relies on unclearly named helpers for its dispatchers, its LiveData holders and its value updates. It also points at model and repository packages that no longer match where Playlist, Song and PlaylistRepository now live. It should use the standard coroutine and LiveData APIs and the current packages, and behave exactly as it does now.

Today PlaylistViewModel passes m0.a() to BaseViewModel as its main context. It creates its two holders with p.q.m, runs repository calls under withContext(m0.b_3), and publishes results with .k(loaded). None of these names says what it is. The sibling view models (ArtistViewModel, SearchViewModel and its search extensions, FavoriteViewModel) use Dispatchers.Main, Dispatchers.IO and MutableLiveData, so this class is the odd one out. Its imports also need to follow Playlist and Song into app.models and PlaylistRepository into com.pelnotra.beatboxplayer.database. I map m0.a() to Dispatchers.Main, m0.b_3 to Dispatchers.IO and p.q.m to MutableLiveData. Because launch resumes on Main after withContext, I publish by assigning value directly rather than posting; the search extensions use setValue the same way. I also make repository a public val, matching FavoriteViewModel; probably something reads it from outside, which I still need to check.

I am not changing the loading semantics in this pass. Each getPlaylists call still starts a fresh load and returns the single playlists holder at once. All getSongs ids still share one holder, so whichever load finishes last wins. That is a separate concern. A test should pin down the current behaviour. With a test main dispatcher, repeated getPlaylists calls return the same LiveData instance. After loading, that holder contains what repository.getPlaylists returns. getSongs(id) fills its holder from getPlaylistSongs(id).